The shared helpers on ImageUrlFactory have names that mislead or overlap. Layout inflation is called "inflateView", and several one-argument callback helpers each do the same job under different names. We want clear, consistent helper names across every caller, so readers can tell what each call does.

In this definition, creating the view holder first requires userSession to be non-null. It then inflates tagging_feed_text_info into the given parent with attachToRoot set to false, wraps the view in a TaggingFeedTextInfoViewHolder, sets the session, and finds the container through MapFactory.findContainer. The only thing that changes is the name of the inflate helper. It becomes inflateChecked, which probably reflects that the helper checks its arguments. The arguments and the false flag stay exactly as they are, and so does everything else in createViewHolder.

I am renaming at every call site rather than keeping the old name as an alias. Two names for one helper is the confusion this cleanup exists to remove. That means every other inflateView caller moves together, including the small ad grid, video ad, community option row, follow row and the tentpole fragment. The related helpers are unified in the same pass. A test should confirm the inflated view is still not attached to the parent and that the holder still gets the session.